The default-puzzle picker in the alarm settings builds its choice list with variables named after ringtones (mRingtoneTitlesList, radio_ringtones). That is misleading, apparently copied from the ringtone picker, and the member-style "m" prefix on a local is confusing too. The code should read as what it is, a puzzle selection, and behaviour must stay exactly the same.

This method fills a RecyclerView with four puzzle titles: none, math, text and mqtt. It hands them to a RadiobuttonAdapter with AlarmPuzzles.getDefaultPuzzle() + 1 as the initial selection, seeds settingValue with the current default, and updates settingValue from the adapter's selection listener. Nothing about it involves ringtones. Still, the list is called mRingtoneTitlesList and the adapter radio_ringtones. Probably both were carried over from a ringtone dialog. The "m" prefix also suggests a field when this is a local, and the snake_case adapter name breaks the usual Java camelCase style.

I rename them to puzzleTitles and puzzleAdapter and update every use inside this method. The order of the four entries, the +1 offset on the initial selection, the settingValue seeding and the listener lambda all stay as they are. The comment about list order mapping to indices 0 to 3 for AlarmPuzzles.setDefaultPuzzle remains accurate. I only rename these locals rather than reworking how the dialog stores its selection, because the goal here is readability without any behaviour risk. Both names are local to the method, so nothing else in the class or the project needs to change. No new test is needed beyond the existing behaviour. If the dialog has one, it should still show the current puzzle selected and save the chosen index.